Two UI tests pick a picture from the album the same way, and each spells out every step itself. One is the chat test that sends an anchor a picture; the other is the Mine test that changes the avatar. Each test finds the bottom sheet's album item, clicks it, and answers the picker with a freshly written PNG. The copies already differ in how they find the item and build the image. I want that user action written once, and sized per test, so the flows stay consistent and future tests can reuse it.

Right now ChatJobsTest taps iv_picture and then handles the picker itself. It looks up the "BottomSelectDialog" DialogFragment in screen()'s child fragment manager and takes its window's decorView. It searches that view for a TextView whose text equals select_upload_photo_album and clicks it. Then it checks that the next started activity for result is ACTION_GET_CONTENT. It draws a 40×30 Bitmap, compresses it to album.png in cacheDir, and feeds the file Uri back through receiveResult. MineJobsTest does nearly the same after tapping cl_head_portrait, but with differences. It finds the row with findViewsWithText, writes an 8×8 image through ImageIO, and never asserts the intent action.

I'll move this into AppDriver as a function that takes the activity, a width and a height. AppDriver already owns screen(activity), and both tests already call it. I'm using findViewsWithText over walking the views with an exact TextView match because it lets the view tree do the search itself. I'm writing the PNG with ImageIO instead of Bitmap.compress so the helper doesn't depend on Robolectric's native graphics. The chat test's GraphicsMode annotation stays where it is. The helper waits through LocalServices.waitFor and asserts the result, because a bare wait would let a missing sheet fall through to a null dereference. It keeps the ACTION_GET_CONTENT assertion from the chat test, so the Mine test gains that check too.

Both tests then shed the imports they no longer use. The chat test keeps its check that the anchor's image element has width 40. That check pins down that the requested size really reaches the uploaded picture. The Mine test still checks that the avatar URL points under the backend's upload path.